Several state flows on TeamMembersViewModel carry names that say nothing about what they hold. The saved-games list is called selectedRaceTypes, the new-game slot list is loadedEntries, the rewarded-ad loading flag is ageLoading, and the coin-request flag is ageDialogShown. Anyone reading the ad and save/load code is misled by these names. They should be renamed to describe their contents, with behaviour unchanged.

Each flow's KDoc already states its role. selectedRaceTypes holds the saved games that the save and load slots list. loadedEntries holds the saved games for the new-game slots. ageLoading is true while a rewarded ad loads. ageDialogShown is set by the menu's coin item until the dashboard asks the fragment for the ad. The names contradict this, so code like onRewardDismissed, setAgeDialogShown and loadGame reads as if it handled ages and race types. I'll rename them to savedGames, newGameSavedGames, rewardedAdLoading and rewardedAdRequested. I'm also renaming selectedCountry to appVersionName, which probably matches how that field is actually used; I still need to check its callers. I'm keeping the function name setAgeDialogShown for now so its callers don't move in the same step.

This is a pure rename, so every reference must follow. That includes GameScreen, the dashboard pair and triple actions, DashboardResultListener's ad outcomes, LoadGameState, saveGameAction, refreshPersonFilter, and the comments that mention the old names. A search for any leftover old names should come back empty. Since nothing about behaviour changes, the existing tests should keep passing once they use the new names. A compile check across all modules is the main guard.